The property getter class in androidx.core.app has an unclear name, c_2, and it is imported and called from several files, including the favorite color parser and an install module. Give it a descriptive name that says what it does, so readers of the parsers can follow the code without opening the class.

FavoriteColorParser registers FieldDescriptors.brightness with StatusAccessor(2) and a getter built as c_2(FavoriteColor::brightness). The name c_2 gives no hint of its role. I read it as a getter wrapping a property reference and returning the value as Any, so I'm naming it AnyPropertyGetter. That also sets it apart from ColorValueGetter, which the comment says casts its property on every call and reads hue. The Crashlytics n_2 and p_2 imports have the same problem, but I'm leaving them alone in this rename.

This is a rename only, with no change in behavior. The class declaration in androidx.core.app needs to change, along with every import and call site. That includes the install package file next to RoomTypeAdapter, plus any other users I find by searching the project for c_2. The existing parser tests should pass unchanged, since the brightness field still reads through the same getter logic. If a test exists, it should confirm that brightness still round-trips.